The bar rendering code decides whether to draw the energy and charging bars in solid grey using an Engine flag named `reported`. That name describes an analytics event, not the visual state. The flag and its comments should say plainly that the bars are greyed out, with no change in behaviour.

Today the colour helpers in the bar property provider all branch on `Engine.reported`. When it is true, `colorStyle()` returns the solid style and `solidColor()` returns `GreyBackground`. `dynamicState()` is then false, so the user's bar settings and dynamic theme colour are ignored. In Engine the same flag is set alongside the "geynow" event and cleared alongside "backec", with both bars invalidated each time. So it does two jobs: it dedups those events and it marks the grey rendering state. The rendering side reads oddly, because a colour decision keyed on "reported" hides what it means. I'll rename the field to `greyedOut` instead of adding a second flag. A second flag would have to stay in lockstep with the first, and one boolean already drives both jobs.

This is a pure rename, so every reader and writer has to move together. That means the three helpers here and the assignments and checks in `isSuppressed()` and the engagement update. The comments mentioning "reported" need updating too. I still need to search the project for any other references. A test should pin down the following. With the flag true, the bars get the solid style, the grey colour, and no dynamic state. With it false, the bar settings apply as before. "geynow" and "backec" still fire once per transition.